The code guards parameters with a project-local helper, NullChecks from the checks package, while the surrounding code already runs on the Kotlin runtime, which has its own null-check intrinsics. The goal is to stop depending on that local helper across the utility classes and use Kotlin's standard parameter checks instead. The guarded parameter names should stay as they are.

In BackEventHandler, both branches of the switch on this.id start by calling NullChecks.checkParameter on contactModelTypeToken with the name "backEvent". Only after that do they use this.dispatcher and its callbacks deque or currentCallback. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter does the same job and is the usual form for this. I'm swapping the import and both call sites one for one and keeping the "backEvent" name string. Nothing else in the method changes, including the back-stack walk.

This file is not the only one. SerialExecutor, BackInvokedCallbackAdapter, BackCallbackHelper, TaskRunnable and Dependency get the same swap. In Dependency, checkNotNull becomes Intrinsics.checkNotNull. I still need to look at whether any other code uses the checks package. TokenOwner is still imported from there, so the package stays. A test should pin down that a null backEvent still throws before the dispatcher is touched, and that the parameter name still appears in the message.